In the AdministrativeDivisionDAOImpl query methods, and in the other DAO implementations that follow the same pattern, `db` is explicitly cast to `SQLiteDatabase` before it is passed to `SQLiteInstrumentation.query`. The variable already has that type, so the cast is redundant. It adds noise and probably triggers IDE or lint warnings. The calls should read cleanly and behave exactly as they do now.

Both query methods here guard the instrumented call with `db instanceof SQLiteDatabase` and then cast `db` to `SQLiteDatabase` again. The existing comment says `db` is declared as `SQLiteDatabase`, so the cast does nothing and the check always passes. I'm dropping the cast and passing `db` straight to `SQLiteInstrumentation.query`. The table name, columns, selection, grouping, ordering and limit stay as they are. The same redundant cast appears in DocumentCorrectionsDAOImpl, in all three NameSurnameDAOImpl finders (MAN_NAME, WOMAN_NAME, SURNAME), and in BlackListDAOImpl's SPECIMEN query, so I'm cleaning those up together.

I could remove the whole `instanceof`/else structure, since the else branch is dead. I'm leaving it alone for now. That would be a larger structural change, and the guard matches a pattern that instrumentation tooling probably expects. This edit is purely cosmetic: overload resolution doesn't change, because the static type is already `SQLiteDatabase`. Compilation is the main check. A test should confirm that each DAO still returns the same rows through the instrumented path.